In the chapter-unmarking code of the Cânticos activities, some local names mislead readers. The empty replacement string is called `regex` though no regular expression is involved. Names should describe what they hold, so the read-list handling is easier to follow, with behaviour unchanged.

When chapter 7 is unmarked, `CanticosCap7Activity` reads "cantlidos" and strips "7" along with an adjacent comma through four plain `String.replace` calls. The replacement is an empty string held in a local named `regex`. `replace` takes a literal, not a pattern, so the name suggests regular-expression behaviour that isn't there. I'm renaming it to `vazio`, which just says it is empty. Inlining `""` would also work, but a named local keeps the four calls uniform.

Elsewhere the same cleanup applies. In the chapter-one activity, `salmoslidos` and `salmosLidos` become `cantlidos` and `lidos`. In `CanticosActivity`, the loop variables `ab` and `ac` become `situacao` and `lido`. This is a pure rename, so the replacement order and the stored values must not change. A test should check that unmarking turns "3,7,5" into "3,5", "7,3" into "3", and "7" into "", just as before.